The WeekPlan Realm proxy doesn't compile. It imports ColumnInfo and Row from a placeholder package rather than Realm's internal package. It also casts TimePlan's column info to a top-level io.realm type that probably doesn't exist. The proxy should build and copy its nested TimePlan list correctly.

Right now the WeekPlan proxy imports ColumnInfo and Row from the unnamed package. The copy path handles each TimePlan in the list that isn't already cached: it calls the TimePlan proxy's copyOrUpdate and passes realm.g.c(TimePlan.class), cast to io.realm.TimePlanColumnInfo. Elsewhere the convention is different. The module mediators already cast to a type nested in the proxy, such as DeviceStatusExtInfoColumnInfo inside its proxy class, so that top-level name probably doesn't exist. I'll point ColumnInfo and Row at io.realm.internal. I'll change the cast to com_ys_devicemgr_model_filter_timeplan_TimePlanRealmProxy.TimePlanColumnInfo, which matches how the other proxies and mediators refer to it. WeekPlanAccessor stays in unnamed, because it's the accessor interface and not a Realm internal.

Other files need the same fixes. The mediators have the same broken imports and casts for TimePlan, CloudInfo, AlarmNodisturbInfo and similar types. TimePlan also needs a model class and a TimePlanAccessor. I still need to confirm that the TimePlan proxy actually declares a nested TimePlanColumnInfo. A test should copy a WeekPlan with uncached TimePlan entries into a realm and check that startTime and endTime come through. It should also check that an already cached TimePlan is reused rather than copied again.